The waiting-periods ("carências") screen shows the health section wrongly. The "Períodos em Saúde" heading appears only when the health reference date is already in the past, which is backwards. The 30-day consultation period is judged against the reference date alone, so it drops out too early. For periods longer than 30 days that are not whole months, the end date is also wrong: the leftover days are counted from the wrong split and added more than once. Both places in the fragment that build this list need to show the heading and accurate end dates.

In the two code paths that build the health list, the fragment loads the reference instant into calendarioSaude from dataReferenciaCarenciaSaude. It adds the "Períodos em Saúde" title only when calendarioSaude.before(now) is true, and its own comment says the same. That is the opposite of what the screen needs. A past reference date means the health waiting periods are probably over, and the heading should show while they are still pending. I am flipping the condition to !before(now) in both paths and rewording the comment.

The consultation entry ("30 dias") is checked with !calendarioSaude.before(now) against the bare reference date. It vanishes the day the reference passes, not 30 days later. I will move calendarioSaude forward by 29 days just before that check in both paths. I use 29 rather than 30 because the reference day itself probably counts as day one. This changes the calendar object in place, so I still need to look at whether later code in each path reuses calendarioSaude and expects it at the reference date, or sets it again first.

The remainder branch for quantidadeDias > 30 with resto != 0 has two bugs. It lowers quantidadeDias until it is divisible by 10 instead of 30, so diasAdicionados comes out wrong. The loop that adds one day per leftover day also sits inside the 30-day loop, so the leftover days are added once per month. I will change the divisor to 30 and move the leftover-day loop after the month loop, so it runs once. Since that loop only adds single days, a direct add would also work. I am keeping the loops so the change stays small.

Tests should fix the reference date relative to now. With a reference date in the future, the heading should appear. With one in the past, it should not. The consultation entry should stay visible up to 29 days after the reference and disappear after that. For a period such as 45 days, the result should be exactly one 30-day step plus 15 single days. A longer period such as 75 days should also be checked, to confirm the leftover days are added only once.